Renaming an album from its settings screen has several problems. The renamed album loses its cover image path and creation date. An empty name is accepted. Worst of all, if any file fails to copy into the new folder, the old folder is still deleted, so files are lost for good. When a rename happens, the album entry should keep everything except its name. An empty name should be refused with a prompt to enter one. The old folder should be removed only when every file reached the new folder.

When rename_album is non-null, the add_album click builds a brand-new BucketModel. It sets only the name, blanks the image path, and puts that model at albumposition in Constant.defaultArray, so the stored date and image path are lost. There is also no check on ed_name here, so an empty string becomes the album name. The copy itself runs through saveTempFile. It recurses over savevideos and bumps savecounttmp only after a successful write. At the end it calls DeleteBucket(rename_album) whenever the names differ, with no regard to whether any copy failed.

For the model, I'll fetch the existing entry with Constant.defaultArray.get(albumposition) and change only its name, rather than copying fields into a new object. That way any field I don't know about is carried along too. Like set, get throws if albumposition is out of range, so the existing behaviour there doesn't change. For the empty name, I'll show the "Please Enter Album Name" toast and break before anything is touched.

For the copy, I'll add a copyfailed field. Both IOException handlers will set it: the one around the read/write loop and the one around closing the streams. The end-of-chain check then skips DeleteBucket when that flag is set. I'm also moving savecounttmp++ into finally. Today a failed copy leaves the counter where it was, so the next recursion picks the same path again, which is probably an endless retry on a bad file. With the increment in finally, the chain moves on whichever way the copy goes. A directory inside the album folder is a natural way to force a failure, since opening it as a stream throws. The album's entry still takes the new name even when a copy fails. The kept old folder is simply a leftover the user can recover.

Tests should pin down four things. Clearing the name and pressing add_album shows the toast, leaves the user on NewAlbumActivity, and leaves the files in place. A normal rename moves the files and deletes the old folder. A rename where one entry can't be copied, such as a subfolder, still lists the album under its new name and copies the good files. In that case the old folder and all its contents must survive. One more check is worth adding: copyfailed is never reset, so a second rename on the same screen would inherit it. That is only harmless if the activity closes after each rename.